The activity lifecycle tracker keeps its per-activity records in a project-specific map of activity references. That bespoke collection is extra code to maintain, and it makes the tracker's public `activities` field awkward for other code to read. I want the tracker to hold these records in a standard collection, while keeping its behaviour: entries keyed by the activity's hash, the state updated as lifecycle events arrive, and lookups skipping activities that are gone. A newly created activity should also be recorded in its created state right away, rather than with some default placeholder.

Today `ActivityLifecycleTracker2` holds an `ActivityRefMap<Integer, ActivityRef>` keyed by `activity.hashCode()`. In `onActivityCreated` it stores a new entry using the `ActivityRef(activity, 0, 2, null)` form, which looks like the default-arguments constructor, so the initial state is whatever that default is. It then calls `notifyState(activity, 100)`, which logs the event, looks the entry up and sets its state. `findActivity` walks the map from the highest index down and skips entries whose `getActivity()` returns null. With an empty state list it returns any living activity; otherwise the entry's state must be in the list.

I want to swap the custom map for androidx `ArrayMap<Integer, StatefulActivity>`. `ArrayMap` already gives `keyAt`, `valueAt`, `get`, `put` and `size`, so `findActivity` and `notifyState` keep their shape and only the types change. Building the record as `StatefulActivity(activity, 100)` states the created state directly instead of relying on a default. The same entry is still stored before notifying, so lookups during the Created event find it, and `notifyState` sets 100 again, which is harmless. I prefer this to keeping a thin wrapper around the old map, because the point is to drop that indirection. The public field's type changes, so every reader of `activities` probably needs updating. Other callers are moving to `ActivityTracker.getActivityLifecycle()` at the same time.

Some edge cases need care. Two activities with the same hash still replace each other, as the field comment says. A `notifyState` call for an activity that is no longer in the map still publishes but updates nothing, and the null check on `ref` covers that. The one thing I must verify is ordering. `ArrayMap` keeps its entries sorted by key hash, which for an `Integer` key is its value, not by insertion. So "searching from the last entry backwards" now means searching from the highest activity hash. If any caller of `findActivity` expects the most recently created activity to win, I have to check whether the old map preserved insertion order and fix that here rather than let it slip.

Tests should check these points. An activity is in the map with state 100 by the time its Created event is published. `findActivity` with no states returns a living activity and skips any whose reference has gone. `findActivity` with states matches only those states. Putting a second activity with an equal hash replaces the first. Lifecycle events for an activity that is not in the map do not throw.